RefreshTask's naming is confusing. The MeetSession it holds is called "context", and run() copies it into a local named "meetChat", so one object goes by three names. It should be called what it is, a session, so the task is easier to read and maintain. Behaviour must not change.

RefreshTask holds a MeetSession in a public final field named context, and the constructor parameter uses the same name. run() then copies that field into a local called meetChat and passes it to UpdateUtils.flushQueue in both the kind 0 case and the default case. The local adds nothing. The field is final, so reading it directly gives the same value, and "context" and "meetChat" both hide that the object is a session. I'll rename the field and the constructor parameter to session, drop the local, and pass session straight to flushQueue.

Both switch branches do the same flush and swallow exceptions the same way. Merging them is a separate cleanup, so I'll leave the structure alone and only rename. The field is public, so any code elsewhere that reads task.context still needs a look and would have to switch to session. The constructor's parameter order (session, then kind) stays the same, so callers don't change. A test should build a RefreshTask with kind 0 and with some other kind, call run(), and check that flushQueue receives the same session each time.